The rebate chart screen misbehaves when the selected date changes quickly or the server returns no records. An empty result crashes the screen. The stored "data date" can also end up not matching the data actually shown. Earlier requests can still land after a newer one. The screen should show only the latest request's data, record that request's date, and survive empty responses.

Right now getHttpData builds a new PagerObserver every call and simply overwrites mPagerObserver, so an older in-flight request keeps its subscription and its onSuccess can still run, redrawing the charts with stale data. In onSuccess the code calls allData.get(0) without checking the list, which throws when the server returns nothing. It also sets mDataDate from mSelectDate, a field that may already have moved on by the time the response arrives, so the date recorded can disagree with the data drawn.

I'll unsubscribe the previous mPagerObserver before creating the new one, so only the latest request updates the UI. In onSuccess I'll return early on a null or empty list, but dismiss mSVProgressHUD first so the spinner doesn't hang. I'll assign mDataDate from the endData parameter, which means making it final for the anonymous callback. A test should pin down three things: an empty list leaves the charts untouched and dismisses the HUD, mDataDate equals the requested date, and a superseded request never updates the charts.